The public methods of InsertImageHandler have names that do not match what they take or do. setExpandListener takes an ExpandCallback. setAttachSheetListener takes the general InsertImageCallback. showTextureSheet logs itself as addTextureFragment. isShowing does not say which panel it means. Callers and tests read confusingly as a result. I want these methods named after their parameter types and their real behaviour: setExpandCallback, setCallback, addTextureFragment and isSheetVisible. Behaviour must not change, and every caller, including the attach-sheet tests and their SheetHost helper, should use the new names.

The handler exposes four methods whose names have drifted from what they do. setExpandListener stores an ExpandCallback. setAttachSheetListener stores an InsertImageCallback into a field called callback. showTextureSheet attaches a TextureSelectFragment and first removes any existing one under the same tag, and its own log line already calls it addTextureFragment. isShowing returns true while either attachContainer or textureContainer is still held. That covers both panels, so a name that says "the sheet is visible" fits it better than a generic "showing".

I'm renaming the methods outright rather than adding new names beside the old ones. Two names for the same thing would invite the same drift again, and the callers I know of are SheetHost and the attach-sheet tests. Other call sites in the app still need a look so the build doesn't break. The comment in the texture removal path refers to isShowing by name, so it has to change to isSheetVisible along with the method. Behaviour stays exactly as it is. isSheetVisible keeps the "container is held" meaning, and it only turns false once the hide path has nulled the container. That is why the tests idle before asserting it.

For the tests, SheetHost needs setExpandCallback and setCallback. AttachSheetTest keeps every assertion it has now: visibility after opening the attach sheet, false after hide(true) with the fragment gone, and the texture flow at height 300. The texture flow covers 21 grid entries, the tile size derived from density, the selector fragment removed, and entry 0 clearing the paper. The only change is that the tests call addTextureFragment and isSheetVisible. If they pass unchanged, that confirms the renames are purely cosmetic.